In FilterDetailButtonController, the text-change transition class from com.transitionseverywhere is imported under an alias, TextChangeTransition, which hides which library type is actually in use. It should be referenced by its real name, ChangeText, so the code reads plainly. The button's transition behavior must not change.

The controller imports com.transitionseverywhere.ChangeText as TextChangeTransition. When the show-item button's tag no longer matches the new text, it starts TransitionManager.beginDelayedTransition on btnShowItem with that transition, setChangeBehavior(2) and setDuration(180L). The alias adds no clarity. A reader has to trace it back to the import to learn it is the library's ChangeText, and a search for ChangeText misses this use. The file has many other aliases, like FilterStatus and ReactingSender. I'm leaving those alone because this task covers only the transition import.

The fix is to drop the alias from the import and call ChangeText() directly. The arguments, the behavior value 2, the 180L duration and the tag check all stay as they are. No other file can use this alias, since a Kotlin import alias is visible only in the file that declares it. No test should see any difference: the transition still runs only when the button text differs from its tag. The build compiling without the alias is the main check.